EventTask still sends its analytics event through the old ReportManager entry point. Reporting is moving to the app.sdk.report.analytics package, and the sibling event tasks are being moved too. EventTask should report through the new location so every event path uses the same reporting class and behaves the same way.

Right now EventTask.run calls ReportManager.reportEvent with eventId and the label prefixed by StringCipher.encrypt(""). It wraps that call in a try/catch that prints the stack trace and logs the message through AppLogger under evePreprocessorReg.logTag. The reporting entry point now lives in ActivityStateTracker in app.sdk.report.analytics. TrackEventTask, TimerStartTask, TimerStopTask, ValueEventTask and DesignEventTask are all being pointed at it in the same way. I will swap only the import and the call target. The arguments and the exception handling stay exactly as they are, so the only thing that changes is where the event goes.

I assume ActivityStateTracker.reportEvent takes the same two String arguments. I still need to check that it is static and how it behaves on failure. The old import has to go in every caller, or the build fails once ReportManager is gone. A test should confirm that EventTask.run passes eventId and the prefixed label to ActivityStateTracker.reportEvent, and that an exception thrown there is still caught and logged rather than thrown further.